Reading input registers or discrete inputs from the slave can return the wrong data. Both use address and slot-size mapping meant for coils or holding registers, not their own. Each should use its own mapping. Two names in the cursor and register code also mislead and should say what they mean: one reports a size, the other holds a word order.

In `RegisterCursor`, `readValue` reads no value. It checks the address is in range and has a register, then returns that register's size, with 0 meaning a single bit. So I'm renaming it `currentSize`. The `byteOrder` field in `Registers` is a `WordOrder`. It swaps 16-bit words in `getLowFirst` and rounds bytes up to words when checked (3 bytes give 2 words), so `wordOrder` fits. Both are package-private, so renaming beats keeping an alias. Every caller changes: `checkWritable`, `advance`, the encode/decode loops in `Registers`, and probably other classes in the package, which still need a check.

The real fault is in `ModbusSlave`. The input-register read and write paths call `getCoilAddress`. The discrete-input paths take their slot size and bit offset from `registerByteSize` and `getRegisterInfo`. I'll give each its own mapping call. Tests should cover an address whose coil and input-register mappings differ. They should also cover discrete inputs with multi-byte and single-bit slots, and the checked word count.